When another app sends ACTION_PICK with a content URI such as the MediaStore images URI and no explicit type, the test launcher fails to find the gallery activity. The manifest's intent filters match on MIME type, so resolution should work the way the system does: ask the URI's provider for the type, then match.

When the launch intent names no component, Start currently passes the intent as-is to the package manager's resolveActivity. For an intent carrying only a content URI and no explicit type, the filters see no MIME type, while the gallery's filter is probably keyed on a type such as vnd.android.cursor.dir/image. So the lookup likely fails, or picks the wrong activity, and reading activityInfo then breaks. The real system asks the content provider for the type first. Intent.resolveType(context) does exactly that, so I build a copy with setDataAndType(data, resolvedType) and resolve that copy. I copy rather than mutate because the original intent is later given a component and handed to the activity unchanged.

An intent with an explicit type, like vnd.android.cursor.dir/image, should still resolve, since resolveType returns the explicit type in that case. The explicit-component branch is untouched. The test should drive both forms of pick, by type and by EXTERNAL_CONTENT_URI. It should check that each resolves to GalleryActivity, and that tapping an item returns that image's path.